The layout-coordinates type is referred to by several names across the codebase: NodeCoordinates, LayoutCoordinator, LayoutNodeCoordinates, HM. Some event handlers also take unrelated types such as Event or PointerEvent, where the EventHandler contract is meant to deliver coordinates. This inconsistency hides that the same object flows everywhere and makes the code hard to read. All of these places should use one consistently named type.

In this class, computeBounds, onMessage and run all take a NodeCoordinates. computeBounds also keeps the result of AlignmentBase.d0 in a NodeCoordinates local. Elsewhere, the same concept shows up as HM in findRootCoordinates, ValueFormatter2 and DeferredAction, and as LayoutCoordinator in SemanticsNode and UnaryLambda. The EventHandler interface declares onEvent(Event), which hides that implementors actually receive layout coordinates on placement. I am settling on NodeCoordinator as the single name and making EventHandler.onEvent take it. That forces every override, including TextInputNode, OverlayAnchorNode, CompositeNode and SelectionCapableStaticTextModifier, to agree.

In this file the change is limited to types. The conditions in computeBounds stay the same: p and dirty must be set, T0().p is checked, and the bounds come from function0. onMessage still only sets dirty. run still builds a DrawLambda from the same arguments. AlignmentBase.d0 must really return the renamed type, or the local will not compile, so I need to check it. The interface this class implements probably also needs its parameter type updated, and other callers still need a look. No tests are needed beyond a successful compile and the existing behaviour staying as it is, including computeBounds returning null before any message arrives.